The settings screen test runs under a special test application class from another test package. That class wires up Firebase and the dependency graph in its own way, unlike the real app start. Because of that, the test has to reach into that class's component to reset the stored marker icon, and it re-registers Firebase using options copied from the old instance. The screen tests should instead start from the same app start that the other screen tests now use. The Firebase Messaging registrar should still be available to Home, without depending on that test application class.

Today the settings screen test sets `@Config(application = ScreenTestApp::class)`. Its `@Before` adds a `ComponentDiscoveryService` entry to the shadow package manager with `addServiceIfNotPresent` and puts the `FirebaseMessagingRegistrar` meta-data key on it. It then deletes the Firebase apps and re-initialises Firebase with the options it read from `FirebaseApp.getInstance()`. Last, it casts the application's component to `SingletonComponentImpl` and sets `SharedPref.markerIcon` to 0, because Home looks up the icon by index in `MarkerActivity.markerIcons`. All of that is tied to the test application class.

The file-name screen test is moving to a plain Robolectric application plus an `AppStart.start()` call in `@Before`, so I'll do the same here. `start()` calls `AppStart.start()` first. Then I read the existing discovery service through `packageManager.getServiceInfo` with `GET_META_DATA`, add the messaging registrar key, and write it back with `addOrUpdateService`. This assumes the app start leaves a discovery service with meta-data in place, which I still need to confirm in `AppStart`. If it doesn't, `getServiceInfo` throws or `metaData` is null. After that I delete the Firebase apps and call `FirebaseApp.initializeApp(app)` with no options, so the options come from whatever the app start provides. That also needs a check.

I'm dropping the `markerIcon = 0` reset on the expectation that the app start leaves a valid default. Probably the stored default is an index that `markerIcons` covers, but I should look at `SharedPref` before relying on it. The test should still pin the same behaviour: Home opens settings, and an option picked in a row's list is stored and shown in that row. Launching Home must not fail for lack of the messaging registrar.